The pixel editing activity no longer builds. The shared listener interfaces, the app state class and the share helper have moved to new packages. Several callback methods and helper methods were renamed along the way. The activity still imports the old locations and overrides the old method names, so it fails to compile. It needs to build again against the current shared code and keep its behaviour: dialogs, ads, sharing, saving and the top-icon fade should all work as before. The on-screen back button should also follow the same guide-first back handling as the rest of the screen.

Right now the activity imports AdCallback and DialogCallback from the old listener package, AppState from state, and ShareUtils from utils. It implements PixelCallback, EditPixelViews.GameListener, RtResultCallbackListener, DialogCallback and AdCallback, with overrides such as onDialogDismissed, onColorsModified, onTopIconAlpha, onWatchAdClicked, onShareClicked, onUnlockClicked and onBackAction. The shared code now lives in listeners, app.state and app.common. AdCallback's role is taken by ConsentStatusListener, and the interface methods have new names. Several of the @Override annotations no longer line up, so this file has to follow the rename.

I'll point the imports at listeners.ConsentStatusListener, listeners.DialogCallback, app.state.AppState and app.common.ShareUtils, and swap AdCallback for ConsentStatusListener in the implements clause. Then I rename each override to what the interfaces now declare. onDialogDismissed becomes onClose, onColorsModified becomes onModelsChanged, and onTopIconAlpha becomes onAlphaChanged. onWatchAdClicked becomes onApply, onShareClicked becomes onReadMore, onUnlockClicked becomes onSkip, and onBackAction becomes handleBack. The bodies stay as they are, apart from the share helper call. onModelsChanged must still raise the pending save count before executing the task, as its comment requires. The log strings keep their old wording, which is harmless. I still need to check which interface owns each renamed method, because several of the new names are generic. A wrong mapping would compile only if the signature happens to match something else.

Some helper calls changed too. ShareUtils now exposes shareText instead of share, and the editing view's saving method is now getPixelInfo instead of saveImage. In the save path, the string it returns is still stored as the work model's download URL, so I keep that usage intact. I'll confirm that getPixelInfo still writes the image and returns its path rather than just describing the pixel. Otherwise saved works would lose their picture.

Two smaller fixes belong here. The back button case in onClick currently calls onBackPressed. That probably skips the guide-closing logic in the back handler, which hides a visible guideView first and only leaves on the next back action. Calling handleBack directly makes the on-screen button behave like that handler. Separately, playScaleIn and playScaleOut load animations by raw integer ids. Those break silently whenever resources are renumbered. I'll import the app's R class and use R.anim.scale_in and R.anim.scale_out, after checking that both resources exist under those names. The onClick cases still use literal view ids; I'll leave those for now and keep this change to what the rename requires.

Other files are being moved in the same way, such as the share and task screens. I can't assume every caller of the old names is updated. Any remaining reference to listener.AdCallback, state.AppState or utils.ShareUtils elsewhere in the project needs a look before the build is green.

For testing, the main check is that the project compiles. After that, a few behaviours should be pinned down. Tapping the back button with the guide visible should hide it and stay on the screen, and a second tap should leave. Sharing should pass the topic's share description to shareText. A save should store the path returned by the editing view as the download URL, along with the click count and completion flag. The scale in and scale out animations should still play on their targets. The pending save count should be raised before a colour batch runs, so a quick share tap still waits for it.